When the composer's title contains letters beyond ASCII, such as German umlauts or Chinese characters, it arrives garbled on the composer page. The title should show exactly as it was set, whatever its script, so non-English deployments can name their composer properly.

Right now createDict feeds the cached title through HTMLUtil.copyTemplate by wrapping getComposerTitleString() in a StringBufferInputStream. That class is deprecated because it keeps only the low eight bits of each char. "ü" and "ß" may survive by luck of Latin-1, but "報告" collapses into unrelated bytes before the template ever reads it. The placeholder filling itself is probably fine; the damage happens while the string is turned into a stream.

I'll encode the string with getBytes() and wrap it in a ByteArrayInputStream, so each character becomes a full byte sequence instead of being cut. getBytes() uses the platform default charset, so I still need to check how copyTemplate decodes its input and make sure the two agree. The only other edit is swapping the import. A test should clear the cached COMPOSER_TITLE_STRING, set a title mixing umlauts, ß and CJK, call createDict, and assert that composer.title.string contains those letters, with the space rendered as &nbsp;.